The checklist item row's click handler in the task detail screen logs through an unclear call, o.a.a.a, which makes the debug line hard to read and tie to the logging library. The same kind of unreadable call shows up elsewhere in the codebase. It should log through the project's normal debug logging API with the same message and argument, so it reads plainly and behaves like the other log calls.

Right now onClick in TaskDetailAdapterChecklistItemViewModel begins with o.a.a.a("onclick %s", item.toString()), and only then applies name to item.name if it is non-empty. The intent is clearly a debug log with a format string and one argument. The same pattern, o.a.a.a or a.a for debug and a.b for error, appears in other classes that are being cleaned up along with this one, where it becomes Timber.d and Timber.e. So the consistent fix is to import timber.log.Timber and call Timber.d with the same format string and argument. I keep it at debug level, not error, to match the single-letter mapping used everywhere else.

Nothing else in onClick changes. item.toString() still runs before the name check, so a null item would still throw there. The class comment already requires setItem to be called first. I won't test the log line itself. I only need to confirm the file compiles against Timber and that the click behaviour stays the same.